On the merchant credentials upload screen, tapping Next clears every saved picture path as soon as the user is logged in. That happens even when one of the four pictures is still missing and nothing is uploaded, or when the upload later fails. The user then has to retake all the pictures. Saved pictures should survive until all four upload successfully. Tapping Next repeatedly should not start parallel uploads. Pictures restored from saved paths should actually be sent. Camera photos taken twelve hours apart on the same day should not share a file name.

Right now `doUploadPics` checks `isLogin()` and, before anything else, writes empty strings to `temp_image_name`, `identity_img1`, `identity_img2`, `certificate_img1` and `profile_img1`. Only after that does it check `hasFisrtPic`, `hasSecondPic`, `hasThirdPic` and `hasFourthPic`. If one flag is false the upload never starts, but the preferences are already wiped. Suppose the user leaves and comes back: the restore code that reads those paths finds nothing, and every picture is gone. The same loss happens when the background thread runs but `isUploadSuccess()` is false in the `UPLOADED_FINISH` branch. The failure toast invites a retry, but the retry then has nothing restored behind it.

The fix is to move the clearing, not to guard it with more conditions at the top. I'll put the five `saveString(..., "")` calls inside the `isUploadSuccess()` block of `UPLOADED_FINISH`, next to `setAuthenFlag(2)` and the jump to `AuthenticateSuccess`. That is the only point where the saved state is truly no longer needed. I could instead clear them after the four-flag check, just before the thread starts, but a failed upload would still lose everything. Success is the correct trigger.

While reading the restore path I notice a second problem. `myBitmap1` to `myBitmap4` get the return value of `AsyncImageLoader.loadDrawable`. If that returns null because the image loads asynchronously, the `imageLoaded` callback sets the ImageView but never stores the bitmap. The preview looks fine, but the upload thread probably reads the `myBitmapN` fields, so it would send nothing for those slots. Assigning `myBitmapN = imageDrawable` inside each callback closes that gap. I want to confirm that the upload code does use those fields. A callback that arrives after the upload has begun is a timing case I'm not solving here.

Nothing stops a second tap on `bt_next` while the thread is running, so two uploads could race and send duplicate messages to `myhandler`. I'll disable `bt_next` just before starting the thread and re-enable it when `UPLOADED_FINISH` arrives, whatever the result, so a failed attempt can be retried. Since the thread reaches the UI only through messages, I need to check that every exit path, including exceptions, ends by sending `UPLOADED_FINISH`. Otherwise the button could stay disabled for good. The other handler cases may need the same re-enable.

The camera file name uses `SimpleDateFormat("yyyyMMddhhmmss")`. Lowercase `hh` is the 12-hour clock, so 01:05:00 and 13:05:00 on the same day produce the same `/temp_...jpg` name. The later photo would overwrite the earlier one, which may still be referenced by a saved path. Changing it to `HH` gives distinct names across the day. Collisions within one second remain possible, but a user can't realistically capture twice that fast through the camera intent.

Tests should pin down several behaviours. With fewer than four pictures, tapping Next leaves all five preferences unchanged. A failed upload leaves them unchanged and re-enables the button. A successful upload empties all five, sets the authentication flag to 2 and opens the success screen. The button stays disabled for the whole time the thread runs. A picture restored through the asynchronous callback ends up in its `myBitmapN` field. A capture at 13:00 gets a file name different from one at 01:00 on the same date.